After I go from the SN video play screen to another screen and come back, replies from the native player no longer reach the play screen, so channels added afterwards do not behave. Closing the screen also leaves its video playback open. Returning should restore replies, and closing should end playback.

The method that ends by setting SCREEN_ORIENTATION_SENSOR runs each time this screen comes to the front. It currently does nothing about the native player. The native side sends its replies to the handler of the most recently constructed NativeMediaPlayer. Any other screen that builds its own player therefore takes the replies over, probably the channel picker or the VR view, whose 7827 handling acts on "stream_info" codes. When I return to SnVideoPlayActivity, its handler stays silent. Because the rule is "last player made wins", the fix that fits is to build a fresh NativeMediaPlayer with this activity's handler in that same method, right after the orientation request. Patching the other screens to hand replies back on exit would not fit that rule as well.

In onDestroy I call closeVideoPlay(info) before super.onDestroy(), so leaving the screen stops what it was playing. I still need to check whether info can be null at that point and whether a second close is harmless. A test should open the play screen, go to the picker and come back, then check that stream replies still reach this screen. It should also check that destroying the screen closes its playback.